Screen tests that take a photo through the camera now go through FileProvider. Across tests in the same JVM, FileProvider reuses path roots from an earlier test's files directories, so a later test's capture file does not resolve. Every test should start with fresh FileProvider state so the photo tests pass whatever order they run in.

The base screen test's @Before hook resets the backend and logs in the seeded user, and that is all. The new camera path calls FileProvider.getUriForFile on a file under getExternalFilesDir. FileProvider caches its parsed path strategy per authority in a static map for the life of the JVM. Robolectric gives each test a fresh application with new files directories, so after the first test the cached roots point at stale directories. Matching a new file against them fails, probably with an IllegalArgumentException.

The static map is private, and the library exposes no way to reset it. So I clear the sCache field by reflection in the @Before hook, after login, and change the hook to throw Exception. Doing this in the shared base class covers every screen test, not only the photo tests. A test should take a camera photo in two tests in one run and have both resolve a URI. If the support library renames the field, the hook will fail loudly rather than fail without notice.